The share introduce screen no longer builds: its poster button still calls SharePosterActivity's old launch entry point, but the poster screen is now opened with start. The call sites need updating so sharing a poster works again, and the empty-state icon lookup should tolerate a missing view.

ShareIntroduceActivity opens the poster screen from two btn_share click listeners, one in each branch that sets up the share buttons. Both call SharePosterActivity.launch with the activity and shareData. The poster activity's entry point is now named start, so both call sites must switch to it with the same arguments. I am keeping the call shape rather than building the intent here, because the companion method is the one place that knows which extras the poster screen reads. I should grep for any other callers of launch elsewhere in the project.

While in this file, I also want to fix the empty-state setup. It uses findViewById for iv_empty_icon and calls apply without a null check. The nearby btn_share lookups already use ?.apply, so I will do the same here. If a layout lacks the icon, setImageResource is then skipped instead of crashing. A test should tap btn_share in both branches and confirm SharePosterActivity opens with shareData.